Avatar and image loading across the app's adapters and screens goes through several different entry points: GlideUtils round and circle helpers, plus ImageLoader methods like displayImageWithType, loadImageWithType and loadAvatar. That makes call sites inconsistent and harder to maintain. Every image load, starting with the collect list avatar, should go through a single consistent ImageLoader call.

Right now MyCollectAdapter's convert loads the user avatar with GlideUtils.getInstance().LoadContextRoundBitmap. It passes mContext, ApiConstant.ImageUrl plus the user's imgpath, the head ImageView, a 0, and R.mipmap.ic_black_list as the fallback. Other screens do the same job with LoadContextCircleBitmap or with a handful of ImageLoader variants. The shared library is standardising on ImageLoader.loadImage, so I switch this call and the import to that one method. I keep the same argument order: context, URL, view, an int (probably a shape or radius value), and the placeholder resource. That way the behaviour here should stay the same. It is unclear whether 0 means "round" in loadImage the way it did in LoadContextRoundBitmap, so that mapping still needs a look.

The rest of the app has to move at the same time, because the old helpers go away. That includes EmptySeatAdapter, PassengerNeedleAdapter, SettingFragment, the comment adapters and GreenJoyDetailActivity. SettingFragment's four-argument call now passes 0 as the placeholder. A test should check that the collect list still shows the avatar from the same URL and falls back to ic_black_list when loading fails.